The room card screen does not follow the shared UI layer. It draws text with Material3's Text component and reads colours from the app-wide theme. The offline label also resolves its string differently from the rest of the module. The room card should render its icon tint and offline label through the project's own text component and the room list's theme, so it looks and behaves the same as the other screens being migrated.

Right now RoomScreen imports androidx.compose.material3.Text aliased as BasicText. It takes the icon tint from AppTheme.colors() and takes the offline label colour from AppTheme.colors().textColor. The offline string comes from a bare stringResource(R.string.offline). The neighbouring files are moving to app.ui.layout.BasicText, so this screen should import that instead. Because the alias name stays BasicText, the call sites can stay as they are. I'm assuming the project BasicText takes the same text, color and style parameters; that still needs checking. For colours I'll use RoomListBox.theme(), which probably exposes iconTint and textColor just as AppTheme did. The string lookup goes through StringResources.stringResource to match.

The conditions don't change: the offline label still appears only when isDeviceReachable is false, and the icon still uses ColorFilter.tint. A test should check that an unreachable room shows the offline text in the room-list theme's text colour, that a reachable room shows no label, and that the icon tint comes from RoomListBox's theme.